Longitude in the application object is written and read through accessors named setFontScale and getFontScale, even though they only hold the cached longitude and setLongitude already exists. This confuses readers and invites mismatched use. Every caller should store and read longitude through the longitude accessors, and the misleading font-scale pair should go away.

Right now GalaxyAppliaction keeps one longitude field. setLongitude, setFontScale and getFontScale all act on it. In this activity, the location callback writes the fix through setFontScale, and restoreCachedLocation reads it back through getFontScale. The comment here even says the two calls must stay paired. Behaviour is correct, but the names suggest a display setting rather than a coordinate. I want this store/restore pair, and the matching calls in NearbyMerchantActivity, BlockProductDetailActivity, MerchantListActivity and DecCompanyActivity, to use setLongitude and getLongitude. Then I can drop the font-scale accessors and the field comment that explains the dual naming.

Keeping the font-scale methods as deprecated aliases would leave the confusion in place. Since they touch the same field, switching callers changes no values. The risk is a writer and a reader ending up on different names. Once getFontScale and setFontScale are deleted, any caller I miss fails to compile. Before removing them I still need to check that a getLongitude getter exists in the application class. A test should confirm that a longitude set in the location callback comes back unchanged from restoreCachedLocation.